The map tab's naming is confusing. The view contract for the places map has a name that does not say what it is. A method is called startMap2, and a dialog callback class is named vaguely with an aliased import. I want these renamed to clear, descriptive names so the map code is easier to read and maintain. Behaviour must not change.

The presenter here extends FragmentPresenter<MapCheckContract>. MapCheckContract is the view interface that PlacesMapFragment implements. It combines BaseView2 with the Google Map ready, info-window adapter and info-window click callbacks, and it declares setLoading, showMap and showPlaces. The name says nothing about the places map, so I'm renaming it to PlacesMapView. The presenter's import and type parameter and the fragment's implements clause have to follow. Nothing else in this presenter should need to change. Its body works through the interface's members, not its name.

I'm doing the related renames at the same time so that no naming oddity is left behind. MapCheckFragmentView.startMap2 becomes startMap in the interface, in PlacesMapCheckFragment's override and call site, and in the FRAGMENT_TAG comment. MapCheckAction becomes LocationPermissionDialogCallback, and its `as d` import alias goes away. Any other references to the old names still need a search. These are pure renames, so the project compiling cleanly is the main check. Existing tests of the presenter's loadPlaces path should still pass unchanged.